When the download manager is opened straight onto the downloads page, the 已下载 tab can show nothing even though the tab header already reads a count, for example 已下载(1). This happens when the list of completed downloads arrives before the screen first lays out its tabs. The finished songs stay hidden, so users think their downloads are gone. The 已下载 tab should always list the completed downloads matching its count, whatever the timing. The existing downloads test should also cover this early-arrival case, so the bug stays fixed.

In DownloadFragment, the tab for position 0 is built lazily. When fragments has no entry at 0, a new DownloadedFragment is created and stored, and nothing else happens. The fragment only gets its rows when a later data update is pushed to downloadedFragment. If downloadedList has already been filled by then, and probably the tab title was set from it, that update has already gone by while downloadedFragment was still null. The new fragment starts empty and stays empty until something else changes. The fix is to hand the fragment the current downloadedList with setData right when it is created. That way it starts from whatever data has already come in. I'd rather do this than delay loading until after layout, or re-send the list from lifecycle hooks. This is the one spot where the fragment comes into being, and it fixes the race no matter which side wins. If the list is still empty at that point, the normal update path fills it later, same as before. I still need to check that setData copes with being called before the fragment's view exists, and that later updates still reach the same instance.

For the test, I'm adding a completed download (state 3, 风中的信) next to the existing paused one. I drive the activity by hand with an ActivityController: create and start it, then wait until the first tab's TextView under home_local_title_indicator reads 已下载(1). Only after that do I post-create, resume and make it visible. The content_fragment view must then contain 风中的信. That is the bug's exact order: data first, tab layout second. The rest of the test now expects two state-3 rows, not one, after tapping 夜航船, because the seeded completed download counts too.